Tapping a live radio channel in the channel list opens it in the video player, because every live channel is treated as TV. Radio channels should play in the audio player instead, and TV channels should keep opening in the video player as they do now.

Today playLiveChannel always targets VideoStationPlay_JcPlayerActivity by class name and always puts isvideo as 1. The helper has no way of knowing whether a channel is TV or radio, so a radio stream ends up in the video screen. The channel feed can now say which kind a channel is: LiveChannel reads a video flag, and a channel without it is treated as TV, so existing data keeps its current behaviour. I want the helper to take a boolean video and pick either the video or the audio station activity. Both are still named by class-name string, so this helper stays independent of the media screens. The isvideo extra should follow the flag, 1 or 0, because the player probably reads it.

ChannelListFragment is the caller that needs updating, passing isVideo(). Any other callers of playLiveChannel still need a look. A test should check that video=false targets the audio activity with isvideo 0, and that video=true keeps the video activity with isvideo 1.